The address-lookup result branch in ActionHandler still targets the old address view model API: the loading flag on uiState, addressForm.setAddress, handleError, the AddressState events and the AddressData.copyOf conversion. That view model and its state types are no longer there, so this branch does not compile. It needs to drive the current input-address view model and its state so that a selected shipping address fills in the form again.

When this branch gets a Result2, it clears loading first and then branches. On Success it turns the ShippingAddress into display data, puts the postal code and full address into the form, and sends a Selected event. On Failure it hands the error off without showing a dialog, because the flag is false. Empty changes nothing. I keep that behaviour. Only the targets change: loading is now the observables.loading ObservableBoolean, the conversion is the toAddressData(true) extension, the form gets setAddressParts(zipCode, address, null), the event is InputAddressState.Selected, and errors go to postError(…, false). I pass null for the third part. My reading is that it is the detail line, which a new lookup should leave empty, but I still need to check its meaning in setAddressParts.

I keep the conversion running twice, as it does now: once for the form and once for the event. That way the event does not share an object with the form. I still need to check that the observables.loading cast holds and that the old AddressState import is gone. A test should check three things. Loading is false after Success, Failure and Empty alike. Success sets the zip code and address and emits Selected. Failure calls postError with the flag set to false.